The compliance detail screen hard-codes a full server address in each of its five API calls: compliance list, legal-update list, add bookmark, delete bookmark and the view-count ping. Other screens do the same, but with different hosts, so the app talks to several unrelated addresses. The key string passed to token decryption also differs from screen to screen. Every request should go to one server whose address is configured in a single place. The token should be decrypted the same way on every screen. Then changing environments is a one-line edit, and no screen is left pointing at a stale host.

Today R_show_compliance_activity builds each request URL from a complete literal. getLegalCompliances, getLegalListing, addBookmark and deletBookmark assign one to the url field. The view-count request passes its literal directly into the JsonObjectRequest constructor. In onCreate, AuthToken comes from ConstantValues().decryptT, called on the stored "RToken" (or DefaultToken) with a key literal specific to this screen. The screens I am touching in the same pass each have a host literal and a key literal, and these differ among them. That is the root of the inconsistency: nothing is shared, so screens drift apart.

I'm routing every endpoint through one base-URL constant, DalmeviaConstants.R_BaseUrl, and concatenating the path onto it. I'm not reusing ConstantValues, which this file already imports. That class carries decryptT and is used as an instance, so a dedicated constants holder seems a cleaner home for a plain static value. The new import is the only other edit the URL routing needs in this file. I'm also switching the decryptT key argument to the same literal the other activities now use, so all screens decrypt "RToken" identically.

The paths stay exactly as they are, including the leading "/api/v2/…" and the trailing slash, since the server presumably routes on those. Because every path begins with a slash, R_BaseUrl has to be defined without a trailing slash, or requests would hit a double slash. That needs checking wherever the constant is declared. The request bodies, headers and listeners don't change. The try/catch around decryptT keeps its current behaviour, so the surrounding comment about AuthToken keeping its initial value still holds.

The same substitution has to land everywhere a full host literal or a per-screen key literal appears. That includes R_AccountSettings_Activity, R_NewsLetter_Detail_Activity, NotificationViewPagerActivity, R_Act_Compliance_Activity and R_verify_user, plus whatever other files still carry them. After the edits I should search the project for remaining absolute "https://" API literals under /api/v2/ to make sure no screen still points at an old host. I also need to confirm the constants class exists in the package the import names.

A test should pin down the composed URLs. For this screen, compliance params, legal-update params, addbookmark, deletebookmark and compliance view count must each equal R_BaseUrl followed by the exact existing path. A test should also check that R_BaseUrl has no trailing slash. Beyond that, a check that the token decrypted on this screen matches the one decrypted on another screen, for the same stored "RToken", would catch the key literals drifting apart again.